The hashCode of the forwards entry message in the listforwards response mixes each field into the hash using bare numeric literals for the field numbers. Nothing ties those numbers to the field declarations, so a reader cannot tell which field each belongs to, and a renumbered field could silently drift out of sync. Several sibling message classes are getting the same cleanup. I want this hash to refer to each field's number by its declared name. The hash values must stay exactly the same, so hashing stays consistent with equals and nothing that depends on it changes.

Right now the hashCode of ListforwardsForwards starts from 41, mixes in the descriptor's hash with 19, and then, field by field, multiplies by 37 and adds a literal field number before multiplying by 53 and adding the field's value hash. in_channel, status and received_time always contribute. Everything else contributes only when its has-method reports presence: in_msat, out_channel, fee_msat, out_msat, style, in_htlc_id, out_htlc_id, created_index, updated_index, resolved_time, failcode and failreason. The literals run 1 to 5 and then 7 to 16, so 6 is skipped between out_channel and fee_msat. A bare 7 next to fee_msat says nothing about why it isn't 6, and that gap is exactly where a hand-checked number could go wrong.

The fix is to replace each literal with the class's per-field number constant: IN_CHANNEL_FIELD_NUMBER, IN_MSAT_FIELD_NUMBER, STATUS_FIELD_NUMBER and so on through FAILREASON_FIELD_NUMBER. Then the hash reads the same as the field declarations, and the number comes from one place. These constants are probably already declared on the class, as they are for this style of message. I still need to check that each one exists and that its value matches the literal it replaces, especially FEE_MSAT_FIELD_NUMBER at 7 and everything after the gap. If any value differed, the hash would change. That is harmless within one process, but it breaks any stored or compared hash expectations.

I'm not going to touch the structure: the multipliers 19, 37 and 53, the presence guards, the value expressions such as Internal.hashLong on the double bits of received_time and resolved_time, and the use of status_ and style_ directly all stay. Reworking the hash into a different shape would be out of scope and would risk breaking consistency with equals. The other message classes in this batch, SendpayResponse, ListconfigsConfigsHtlcmaximummsat, GetinfoOurFeatures and AskrenecreatelayerLayersConstraints, get the same substitution, so these classes read consistently.

Edge cases are mostly about presence. Optional fields only enter the hash when set, so a message where fee_msat is absent must hash the same before and after. The always-hashed fields still contribute even at default values. The unknown-fields and memoization tail that presumably follows should not need any edit. Because the constants are compile-time ints, the generated arithmetic should be identical.

A test should pin the hash value. It should build a fully populated ListforwardsForwards and a minimal one with only required fields, and assert that their hashCode values match what the literal-based code produced. It should also check that two equal messages hash the same. As a guard against a mismatched constant, it should check that setting the same value in two different fields changes the hash.